The StartApp interstitial wrapper calls showAd before its own loadAd, so it may show nothing or rely on an ad the SDK already holds. A failed load is also never reported to the caller. Ads should appear only once loaded, and failures should reach the interstitial listener.

Right now show() creates a fresh StartAppAd, calls showAd(adDisplayListener) on it, and only then calls loadAd(adEventListener). The instance can therefore try to display before its own load finishes. The onReceiveAd callback only logs, and its log text says "onFailedToReceiveAd" even on success. onFailedToReceiveAd logs and sets startAppAd to null but tells nobody, so the caller never learns the interstitial failed. The order of the calls causes the first problem, and the missing callback causes the silent failure.

I'll have show() request only the load and move showAd into onReceiveAd, so display happens on an ad that has actually arrived. In onFailedToReceiveAd I'll call iInterstitialListener.onFailedInterstitial(interstitialName) when the listener is non-null, and still clear startAppAd. The null check matters because no listener may be attached. The RevMob and MoPub wrappers get the same failure reporting. A test should check that showAd is never called before receive, and that a failed receive fires onFailedInterstitial exactly once.